When a login fails because of a network problem or a malformed server response, the login screen never shows the error message. The failure escapes instead of being reported. The user should see the network or parsing error in the login form, as the error handling there intends.

In loginCoroutine I start a LoginJob on SyncManager.scope with scope.launch and then call join() on it. The surrounding try has catch blocks for IOException and JSONException that fill errorState, for example through networkErrorMessage. But join() only waits for completion and never rethrows a child's failure. So an exception thrown inside LoginJob never reaches those catch blocks. It goes to the scope's uncaught-exception handling, which may crash or be silently logged, and errorState stays empty.

Starting the job with async and calling await() keeps the job on the sync scope, as the comment requires. await() also rethrows the job's exception in the caller, so the existing catch blocks work unchanged. LoginJob has to fit async's block type, which it probably does since it already fits launch's. I still need to check whether the scope uses a SupervisorJob. If it does not, a failed async still cancels the shared scope.

A test should make LoginJob throw an IOException and then a JSONException, and assert that errorState holds the matching message.